The app does not build. The network interface declares every call as returning a possibly-null result, so callers are full of null checks for bodies that always arrive. The IP-location and feedback/report response types it refers to are missing. The app should compile, and those calls should return plain, non-null parsed results.

Each suspend call in ApiService is declared with a nullable return type: getVpsList, getConfig, getConfigT, feedBack, getIpLocation and reportServerInfo. Retrofit's coroutine support returns the parsed body directly, and a failed request already throws. So the nullable types only force callers to handle a null that should not occur in practice. The IP lookup needs only the country code, and feedback and connection reports need only a status field, where 200 means success. I am adding those two small response classes so the interface resolves. Elsewhere in the build, the application setup also needs fixes: the switch listener setter, reading the necessary-params value directly, and posting configFinish through postValue.

With non-null return types, a 2xx reply with an empty body becomes an exception instead of a null. Callers probably already wrap these calls in try/catch, but each one needs a check that it handles failures without a null branch. Leftover ?. on the results will still compile but become redundant and should be removed. A test should parse sample JSON into the location and status types, and confirm that an empty or failed reply surfaces as a caught exception rather than a crash.